The splash screen gets stuck or lets users past things it shouldn't. When the configuration service asks for an intro web page, nothing opens and startup stops. Configuration and token failures other than the few handled ones leave the user on a silent splash with no retry dialog. On a forced update, the negative button lets startup carry on anyway. The update notice, startup presenter and token login types it uses have also been reworked. Startup should always end in a visible next step: the app, the intro page, a retry dialog, or exit.

Right now the splash activity binds its views with ButterKnife and builds its presenter through AppInitializeHelperProvider. When the update notice is optional, it starts the app-to-app token exchange through TradeStarter. The configuration listener has a navigateToWebPage callback, but it only logs. The two error switches, one for configuration and one for the token, show the data-processing dialog for some codes and the server dialog only for FAIL_SERVER. Any other ErrorCode falls through the switch and leaves the splash on screen with no way forward. In the forced-update dialog, the negative button calls presenter.fallbackStartup(), so the forced update can be skipped.

Several of these collaborators have changed around this class. The update notice now exposes getShouldContinue, getLinkButtonText, getMessageButtonText and getLink, not isOptional, the positive/negative text getters and getUrl. The startup presenter is now ScreenPresenter.create, with the same listener and startServices call. Token login is LoginPresenter.create(tokenListener).login(token). StringUtils now lives in app.util, which matches what SelsaNoBasic and the new Ads class import. I am mapping these one-to-one. The link button text goes where the positive text went and the message button text where the negative went, so the dialogs keep their current layout. The optional path still starts the token exchange before it shows the link dialog, and the forced path still does not.

For the intro page, I store the URL in a field and then take the normal ready path. I don't open a WebViewActivity straight away because the token exchange may still be running, and the splash probably waits for both tokenProcessed and configReady before it leaves. When it does launch MainActivity, with NEW_TASK and CLEAR_TASK as today, it uses startActivities with MainActivity first and WebViewActivity on top, passing the URL under "EXTRAS_URL". Closing the intro then drops the user into the app, not back onto the splash. If no URL was set, the single startActivity call stays as it is. I still need to check that WebViewActivity reads that exact key. The settings screen passes a URL under the same name to its screens, but that does not prove WebViewActivity reads it.

For the error switches, adding a default branch under FAIL_SERVER is the smallest change that gives every unlisted code the server-failure retry dialog. That covers empty or unreadable responses, refusals, not-modified with no cache, and bad URLs. Listing each code one by one would go stale as ErrorCode grows. The explicit cases keep their own messages.

For the forced update, the negative button now calls closeApp() and no longer falls back to startup. Cancelling the dialog still opens the URL and closes, as before. The fallbackStartup call goes away from this path. Whether anything else still uses it needs a look.

The ButterKnife.bind call becomes a direct construction of SplashActivity_ViewBinding with the window's decor view, and the ButterKnife import goes. The @BindView import stays, so I need to confirm that progressBar is still populated before the color filter is applied.

Tests should pin down the following. An unknown ErrorCode shows the server dialog from both listeners. The forced-update negative button closes the app and does not continue startup. navigateToWebPage leads to MainActivity plus WebViewActivity carrying the URL, and only after the token is processed. An empty URL behaves like a normal start. An optional notice still triggers the token exchange, and a forced one does not.